The cart factories in app.cart2 implement the unclear types d_2 and take a_2 providers. That keeps them outside the standard dependency-injection contract and makes them hard to read and wire. They should use Dagger's Factory and javax.inject Provider types instead.

Right now ChangeItemQuantityUseCaseFactory implements d_2<ChangeItemQuantityUseCase> and stores an a_2<CartRepository>. The constructor and the static create method take that same a_2 type. The names are unclear, and anything that expects a real Dagger Factory or javax.inject Provider cannot use these classes without an adapter. The fix is to implement dagger.internal.Factory and take javax.inject.Provider<CartRepository> in the field, the constructor and create. The structure stays the same: one repository provider, and a new instance built on every get(). I am not keeping d_2 and a_2 and adding bridging wrappers, because that leaves two parallel contracts in place.

The same swap applies to the sibling factories: CartStateSource, CartStateFetcher, EmptyCartUseCase, DeleteItemUseCase, ObserveCartUseCase, CheckoutResetUseCase, UpdateCartItemUseCase and CurrentCartStateUseCase. Callers that pass a_2 instances to create probably need updating, and that still needs a look. A test should check that create accepts a Provider and that each get() returns a new, distinct instance built from the provided CartRepository.